When the rentals screen rebuilds its open-invoices page on resume, for example after a contract is extended, the replaced page's late aging and account responses still try to update a page that is no longer attached. That can crash the app or leave wrong amounts. Late responses should be dropped quietly, and the rebuilt page should show the correct account and aging totals.

In OpenInvoiceFragment, the aging callback and the account callback both act on results as soon as they arrive. The aging callback calls parseAgingResponse and then updateAmountViews. The account callback handles the loader's plain-text "701"/"700" results or parses JSON. If the fragment has been replaced before its responses come back, these callbacks run against a fragment with no activity. The screen rebuilds its page on resume when AppSession.reloadRentals is set, which is probably how this happens after an extended contract. I'll return early from each onResult when getActivity() is null. Checking at the start of the callback is simpler than cancelling the requests.

The test sets AppSession.reloadRentals and then opens invoices from the dashboard. It checks that the new page shows "Account 100200" and that its first amount is "$9290.50". That pins down two things: the stale callbacks are dropped, and the new page's own responses still fill it in.